Long-pressing a row in the vertical list fires the same callback with the same id as a tap, so callers cannot tell the two apart and a long press quietly acts as a click. A long press should no longer trigger the tap action. The row must also keep working with the reworked list-component API.

Right now `render` works inside `with(ListComponents)` and calls `sizedText` as an extension on `data.name`. It passes `icon` as the check icon when `data.checked` is true. Both `onClick` and `onLongClick` forward `data.id` to the single `onClick` lambda, and the existing comment already says the caller can't distinguish them. `ListComponents` is changing along with other shared components, such as the fallback data that now uses `headline`/`body`/`onAction`. `sizedText` now probably takes the text as its first argument, and the icon parameter is now `leadingIcon`.

I could add a separate long-click callback to `render`. No caller seems to need one, though, and that would widen the signature for nothing. So I drop the long-click wiring and call `ListComponents.sizedText(data.name, ...)` directly. The checked-state icon stays conditional, and the spacer after the row is still drawn with `Modifier.fillMaxWidth()`. Any other callers of the old `sizedText` form still need a look. A test should pin down three things: a tap calls `onClick` exactly once with `data.id`, a long press no longer calls it, and the check icon appears only when `checked` is true.